The message input screen hides or shows the audio-record button, cost label and number chooser by passing bare integers 8 and 0 to setVisibility, with a comment explaining what they mean. Readers should be able to tell the intent at a glance, without that comment.

Right now, in MessageInputFragment, when ContactLookup.isSupportNumber(phoneNumber) is true, recordAudioButton, costOfServiceLabel and chooseNumberButton get setVisibility(8); otherwise they get setVisibility(0). A comment translates 8 to View.GONE and 0 to View.VISIBLE. The behaviour is correct, but the meaning sits only in that comment. Nothing ties the literals to the framework constants, and a typo such as 4 (which would be View.INVISIBLE, keeping layout space) would slip past review. The fix is to use View.GONE and View.VISIBLE directly and trim the comment to its intent: service numbers get no audio recording, cost label or number chooser.

I keep the constants rather than adding a helper, since each branch only has three calls. IncomingCallFragment uses the same pattern for its avatar views, so I'm converting it too. Other places probably need a look as well. View should already be imported here; I'll check. The values are identical, so behaviour stays the same. A test can still assert that support numbers hide all three views and other numbers show them.